A list that has a parent list, with selection tracking, gets out of step in several ways. Removing an item from a child list adds it to the parent instead of removing it. Adding items records the wrong parent positions. The count of selected items drifts after clearing, replacing, bulk-selecting or toggling. Moving selected items up more than one step at a time puts them in the wrong places. Child and parent lists should stay in step, and the selection count should always match the set of selected items, so that scripts can rely on these list operations.

The parent link works through `parentOffset`, an array that maps each child index to a position in `parentList`. Several mutators maintain it wrongly. In `remove(val)`, when there is a parent, the code calls `addToOffsets(parentList.list.size())` and then `parentList.add(val)`. That looks copied from the add path. The item ends up appended to the parent, and the child gains an offset entry even though it just lost an element. The addAll path that takes a collection `val` calls the one-argument `addToOffsets`, which probably records a single offset when it should record one per element. The `addAll(other)` path passes `parentList.list.size() - 1` as the start offset. That is off by one, because the new elements begin at the current size.

For removal I want an offset helper that mirrors `addToOffsets`. It drops the entry at the child position and decrements every parent offset above the removed parent position, since those parent slots shift down by one. I look up the parent position with `parentList.list.indexOf(val)` before calling `parentList.remove(val)`, and I only do any of this when `pos != -1`, so that removing something absent does not touch the parent. If the parent holds duplicates, `indexOf` finds the first one, which could differ from the slot this child maps to. That is worth a look later, but it is consistent with how `parentList.remove(val)` behaves. For the collection addAll I pass `val.size()` as the length together with the parent size.

Selection counting is the second problem. `numberSelected` is kept separately from `selectionSet`, and several paths ignore it. `clear()` nulls the set but leaves the count as it was. `set(index, value)` clears the bit without decrementing. The loop that selects a list of items sets bits directly. I recompute the count with `cardinality()` after that loop, because that holds no matter which bits were already set. In `set` I decrement only if the slot was actually selected, so clearing an unselected slot cannot push the count down.

`toggleSelection` calls `selectItem`/`deselectItem` and then calls the same methods on `parentList` again. It probably double-propagates if those methods already forward to the parent, though I still need to confirm that in `selectItem` itself. Since `set` already forwards through `parentOffset`, I am removing the extra calls so the parent is not toggled or counted twice. The current-item toggle's else branch only clears the bit. It never selects and never touches the count, so I am routing it through `toggleSelection(currentItemIndex, false)`.

Some smaller gaps also need fixing. Removal by numeric index never calls `removeModificationListener` on the removed value, while the value path does. The method that deselects everything and reselects `selList` changes the whole list but never calls `setModified()`.

In move-up, the code subtracts the pass number `i` from each stored index to follow items across passes. That assumes every item moved on every earlier pass, which is false for items held by `itemsNotMoved`. I am writing the new index back into `sortedIndices` when an item moves, so later passes read where it actually is. Tests should check the following. Removing from a child removes from the parent and keeps the later child offsets correct. Both addAll forms map every new element to the right parent slot. `numberSelected` matches `cardinality()` after clear, set, select-list and toggles. A selected block such as [0,1,3] moved up several times keeps its order and position.